On the email and password sign-in screen, the heading shows the generic "skip for now" text, the "Password" hint lands on the wrong field, and the "Forgot password?" link is soon replaced by a resend countdown. The form should consistently show its own heading, hint and link.

Right now onCreate calls setupFromIntent and then applyLabels. So whatever heading and texts a sign-in step sets up are overwritten by the common labels: titleText always ends up with skip_for_now. applyLabels also puts the password hint on secondInputLayout, but the password field is thirdInputLayout. On top of that, startResendTimer runs for every mode. The email form has no code to resend, so the countdown is probably what overwrites the "Forgot password?" link, and maybe its colour too.

I will run applyLabels first, as shared defaults, and let setupFromIntent override them per step. I prefer that to removing individual assignments from applyLabels, because the phone flow still relies on those defaults. The hint moves to thirdInputLayout. I will start the timer only when the screen is not emailLogin, so the phone/OTP flow keeps its resend countdown. A test should let about two seconds pass on the email form. It should then check that the heading reads "Enter email", the password layout hints "Password", and the link still reads "Forgot password?" and is not white.